Some text on screen 141 sits in the wrong place. The mission card's two texts (group 6) are drawn centred on their x position, yet they are placed far to the left. The report labels 110 and 111 are also drawn centred, yet they are pushed left in rows 1 and 3 (y -60 and -40). These should appear in the correct horizontal position.

Layout 141 sets keys for the report (state 12) and the mission card (group 6, state 9). Each k() entry gives a group, an element and an x/y offset. Today group 6 puts both card texts at x -100, and the first entries of groups 1 and 3 also sit at x -100. Those coordinates only make sense for left-aligned text. The card texts and report labels 110 and 111 are drawn centred on their x, so at -100 half their width runs off toward the left edge. That is probably why they look shifted.

I won't change the text drawing mode. The other entries in this layout seem correct for left-aligned text, so I will only fix these coordinates. The card texts go to x 0 so they centre on the screen. The first entries of groups 1 and 3 go to x -40, mirroring the +40 entries beside them. Which element ids map to 110 and 111 still needs checking. I'll also update the comment to record the centring. Any test should check the x offsets for these entries and confirm the y values stay as they are.